When the privacy policy page fails to load (for example, its source shows a 404), the privacy screen can report the user's confirmation more than once, so listeners hear "isConfirm=true" repeatedly. The Chinese policy text can also render incorrectly, and the download stream can leak on errors. Confirmation should fire exactly once, and the text should display properly.

Today, when the JavaScript bridge's page-source callback decides the page is a failure, it sets isFinish and then calls setIsPrivacyConfirm(true) and finish(). Nothing stops a second callback from doing the same, and the WebView can deliver the source more than once. I will guard the block with !isFinishing() so a second pass does nothing once finish() has been called. I will also set _isPageLoaded to true there. Other code that reads that flag probably then treats the page as settled and does not act on it again. I still need to check those readers.

The HTML is shown with loadData. That method does not reliably decode non-ASCII text passed as a plain string, so I will switch to loadDataWithBaseURL with a null base URL. I will make the same switch in FusionPrivacyActivity2. The Scanner that reads the URL is closed only on the happy path, so I will use try-with-resources to close it when hasNext or next throws. The tests should check that the policy text containing 《隐私政策》 arrives through loadDataWithBaseURL. They should also check that two 404 showSource calls finish the activity with exactly one confirm callback.